Some Kotlin call sites still check strings with the call form `isNotEmpty(x)` instead of the receiver form `x.isNotEmpty()` that the shared `String?` helper already offers. The join-group-chat dialog should use the receiver form, with exactly the same behaviour: which params are sent and when a toast is shown.

In `JoinGroupChatDialog` the request params get "reason" and "groupName" only when `isNotEmpty(reason)` and `isNotEmpty(groupName)` hold. In the failure branch a toast is shown only when `isNotEmpty(baseGroupResponse?.desc)` holds. The shared helper is `fun String?.isNotEmpty() = !this.isStrEmpty()`, so I rewrite these three checks as receiver calls on the same values. Other Kotlin classes are moving to this form too. A plain call form can stay available in the utility file for callers that still pass the string as an argument.

The nullable case matters most. `baseGroupResponse?.desc` is a `String?`, so the receiver call must resolve to the nullable helper and treat null as empty. That keeps the toast suppressed when the response or its desc is null. `reason` and `groupName` are non-null, because they fall back to `""`. For those two I need to check which `isNotEmpty` resolves: the project helper or the stdlib `CharSequence` one. If `isStrEmpty` does more than a length check, the result could differ, so that needs a look. Tests should pin that an empty reason or group name leaves the key out of params, and that a null or empty desc shows no toast while a non-empty desc does.